The widget providers compare Build.VERSION.SDK_INT against the bare number 30 when deciding whether to add a mutability flag to their PendingIntents. They also pass a bare 0 as the mode to getSharedPreferences("AYARLAR", ...). Neither literal says what it means, so a reader has to recall the API level and the mode constant from memory, and lint tools flag them. The wanted outcome is that these version checks and preference-mode arguments read by name across the widget providers, with identical runtime behaviour on every Android version.

Today this provider builds two PendingIntents. One launches HolderActivity, using appWidgetId as its request code. The other is the update broadcast with request code 335. Each picks its flags with the test Build.VERSION.SDK_INT > 30: above that level it ORs FLAG_MUTABLE into FLAG_CANCEL_CURRENT, and otherwise it uses FLAG_CANCEL_CURRENT alone. The provider reads the "AYARLAR" preferences in two places, the options-changed handler and the lazily initialised prefs field, and both pass 0 as the mode. Nothing here is broken. The literals are the problem, because they hide intent, and the nearby comment about the mutability flag being required above API 30 is the only hint at what 30 stands for.

I will replace 30 with Build.VERSION_CODES.R, which is that same level, and keep the strict greater-than. The flag is therefore still applied from API 31 onward, and no device changes branch. I considered switching to >= S, which some code prefers for the same boundary, but I want the comparison to stay recognisably identical to what it replaces. For the mode, Context.MODE_PRIVATE is the named constant whose value is 0, so the preferences file and its access are unchanged. I will leave the flag choices themselves alone. This includes FLAG_MUTABLE here, even though updateMTwidget uses FLAG_IMMUTABLE, because changing that is a behavioural decision and outside this cleanup.

The same edits belong in updateyeniwidgetmini (request code 336), updatepiewidget, updateMTwidget and updatewidget2, plus any other providers that still use the literals. A grep for "SDK_INT > 30" and ', 0)' on getSharedPreferences calls should catch them. Because this is a pure rename of constants, a test only needs to pin that the flags passed on API 30 versus 31 and the preference values read stay exactly as before.